The launch harness that boots the app and prints what each screen shows no longer matches how a first start works. The launcher used to hand off to sign-up and finish itself, and the harness followed that hand-off, then started the launcher again after sign-up. Now the launcher stays open and waits for sign-up's result. It builds the tabs if a customer was saved and closes itself if the user backed out. The harness should walk this real flow, print both screens, and show what the launcher displays once sign-up's result comes back to it.

Right now the harness's start method builds the activity for an intent with setup and reads the next started activity. It only follows that activity when the current one is finishing, printing "hands on to" and recursing. Otherwise it idles, gathers visible texts and prints them. After a sign-up it calls start on the launcher again. The launcher no longer calls finish after starting RegisterActivity: it uses startActivityForResult and handles the outcome in onActivityResult. That means the isFinishing check fails, so the harness would stop at an empty launcher and never reach sign-up. Restarting the launcher afterwards also skips the result path, which is the code that now needs exercising.

I want to keep the launcher's ActivityController across the whole run instead of throwing it away. So I'll split start into two methods. The first, open, builds an activity and runs setup, then returns the controller. The second, show, idles for the server, collects the texts and prints them. The main flow opens the launcher and reads its next started intent. If there is none, a customer already exists, so it just shows the launcher and returns. Otherwise it prints that the launcher opens the sign-up screen, then opens and shows that screen. I won't keep the recursive follow-on. There is only one hop now, and spelling it out makes the launcher/sign-up relationship visible.

After sign-up finishes, nothing in Robolectric routes the result back to the launcher by itself. I'll do what the system does: call receiveResult on the launcher's shadow, passing the sign-up intent plus the register screen's result code and result intent. Then I idle once so onActivityResult and the recreate it may trigger can run, and show the launcher again. StartTest already does this delivery in its closed helper, so the harness stays consistent with it. When no mobile property is given, the run stops after showing sign-up, and the launcher is left waiting.

The unit tests pin the behaviour down. Backing out of sign-up must leave the launcher finishing. A completed sign-up must leave it open with CardsFolderFragment in id_content. The harness only prints, so the check is by eye: the last line should show the tabs' texts, not an empty launcher.